The IP check still builds and sends its two GET requests (the public IP lookup and the server's security precheck) through the old in-house request and call wrappers. The shared `AppGuard.apiClientWithRetry` client and the other network fetchers are moving to the standard OkHttp request and call API, so this check no longer fits them. I want it on the same API as the rest. Both requests should go to the same URLs and be read the same way as today, so the IP check keeps working once the old wrappers are gone.

Each of the two requests is built the same way today. The code fills an `HttpRequest2` builder with `setUrl` and `addDefaultHeaders`, and builds an `HttpRequest`. It then runs it by constructing `new HttpCall(client, request, false)` around `AppGuard.apiClientWithRetry` and calling `execute()`. The body comes from the public `response.body` field. The first request goes to the fixed IP lookup URL. The second goes to `baseUrl` with one trailing '/' dropped via `StringUtils.removeSuffix`, followed by "/api/v1/security/precheck" and the already computed `query`. Around both sits the same pattern: `isSuccessful()`, a null check on the body, then `body.string()` into JSON.

The need comes from the shared client changing type. The sibling fetchers for announcements, sessions, pending referral and the watch token are being moved at the same time. Once `apiClientWithRetry` is an `OkHttpClient`, the `HttpCall` construction and the wrapper request types here stop lining up. I could keep a thin adapter around `HttpCall`, but the sibling files all go through `client.newCall(request).execute()`. That is the client's public entry point, and it avoids passing a bare `false` flag whose meaning is unclear. So I use `Request.Builder` with `url(...)` and an explicit `get()`, matching the other GET fetchers. The response body is read through `body()` instead of a field.

There are a few points to watch. `addDefaultHeaders` goes away, and whether it set anything the precheck endpoint depends on still needs a look. If it did, those headers belong on the client or have to be added explicitly. `body()` can still be null, so the existing null branch stays. The response must still be closed on both the success and failure paths. The existing `client.getClass()` null guard can stay as it is. The URLs, including the suffix handling, must stay byte-for-byte the same. Besides this file, the declared type of `apiClientWithRetry` and any remaining users of the wrapper classes need updating.

A test should check that both requests go out as GETs with exactly the expected URLs, with and without a trailing '/' on `baseUrl` and with a non-empty `query`. It should also check that a non-success status and a missing body go down the same branches as before, and that the response is closed every time.